The navigation view model no longer lines up with the shared models it builds. The navigation state's fields for the user-facing status text and for the latest guidance progress are being renamed, and so is the field of the route request that holds where the route begins. The view model still writes the old names, `info` and `progress`, and still passes `origin`. It needs to use the new names so the project builds again and the screens and tests read status and progress from the renamed fields. Simulation, arrival and rerouting must keep the same texts and behaviour.

Today the view model publishes everything through copies of its state. Status texts go into `info`: "Symulacja zatrzymana" when simulation stops, "Dotarłeś do celu" on arrival, "Przeliczanie trasy…" while rerouting, and the reason when rerouting fails. Each engine result from a fix goes into `progress`, next to bearing and speed. For a reroute it builds a `RouteRequest` with `origin = from`, the destination and the current route's profile. The navigation state and `RouteRequest` are being renamed alongside this file, so these names no longer exist. The status text becomes `message`, the guidance result becomes `update` (the new navigation test reads `state.value.update`), and the request's start field becomes `start`.

This is a pure rename. I keep the local `progress` variable and the `eng.update(fix.position)` call as they are, and only change the state field it is stored in. The Polish strings stay exactly the same. I could add a compatibility alias or keep both fields on the state. That would leave two names for one thing, and the new tests already use the new one, so I rename every use in place.

Two things must survive the rename. Every `RoutingOutcome` branch still has to reset `rerouting` to false, and the success branch still has to clear the message to null. If any of these is missed, a stale banner stays up or rerouting never ends. Other callers of the state, such as the screen composables, and any other places that build a `RouteRequest` by name probably need the same edit; I still need to check them. The navigation test should pin down that fixes fill `update` and that arrival sets the arrival message. A reroute case should show that `rerouting` goes back to false.